Login listeners are typed as a generic state-listener whose callbacks, onStart2 and onStop2, don't say which one fires on login and which on logout. Anyone implementing them has to dig into the service to find out. Listeners should get clearly named login and logout callbacks.

Right now ILoginService and this delegating LoginService take a StateListener from e.t.a.h.base in addListener and removeListener. In LoginServiceImpl, a successful login calls onStop2 on every live weak reference. Logout calls onStart2 after AccountService is cleared. The names invite mistakes. ExploreFragment, for example, documents its onStart2 as "every start", when it actually runs on logout. Renaming the methods on StateListener in place would touch every other user of that base type, and it probably has users outside login. So I'd rather give the login service its own listener type with onLogin and onLogout. It probably sits alongside ILoginService, so this wrapper only needs its import and its two signatures changed.

Every implementer has to switch over and map its methods correctly: onStop2 becomes onLogin and onStart2 becomes onLogout. That covers HomeFragment, ExploreFragment, DynamicDetailActivity, H5WebActivity and any others. Registration stays weak, and adding a listener still removes it first, so it is registered at most once. Tests should check that login fires only onLogin and logout fires only onLogout. They should also check that hasSession() is false inside onLogout, and that a listener added twice is called once.